Scanning some device QR codes can crash the app or leave the user stuck. A QR config with no smart type crashes on the robot button path, and a malformed JSON response is only logged, with no failure feedback. Both cases should fail gracefully and tell the user the scan failed.

In the QR robot button path, buildRobotInfo(qrCodeConfig) returns a RobotInfo, and I then call getSmartType().equals("BL_QRP") on it. If the config has no smart type, probably for ordinary non-QRP devices, getSmartType() returns null and this throws a NullPointerException before the normal flow can continue. Reversing the comparison to "BL_QRP".equals(...) makes a null type simply false, which is the behaviour I want. A separate null check would do the same job but adds noise. A test should pin down that a RobotInfo with a null smart type does not enter the BL_QRP branch.

Further down, a JSONException while parsing is passed to ErrorLogger.report and then swallowed, so the scan ends silently. The same method already calls handleScanFailure(acty) elsewhere, and I'll call it in the catch as well so the user gets the usual failure handling. It still needs checking that handleScanFailure cannot run twice for one scan and that it works on the thread this callback runs on.